The network status popup on the home screen pings a fixed set of targets: the device IP, the gateway, two server addresses, and two public sites. It sends them to the system resolver exactly as they are written. The rest of the app now rewrites server addresses according to the configured server host: API calls, the update download, and images all do this. The popup does not. When the app is pointed at a different server, its icons report on hosts the app no longer talks to. The popup's reachability results should follow the same host rewriting as the rest of the app's traffic.

Today the background runnable in HomeHintPopWindow calls InetAddress.getByName on six inputs, one after another, then isReachable with a 2000 ms timeout. The inputs are mIP, mNetwork, mNetFwq, mFwq and the two literal public hosts. Each result goes to mHandler as a Message with a type string and a boolean state. The strings go to the resolver raw. Elsewhere the app now passes outgoing addresses through GreenTreeNetworkUtil.resolve: UpdataService wraps the download URL, and the image downloader in MyApplication wraps every image URI. So the popup is the one place still probing the unrewritten names, and that is why its server icons can disagree with what the app actually reaches.

The smallest consistent fix is to wrap each of the six getByName arguments with the same resolve call and import the utility. I could instead rewrite mFwq and mNetFwq once, when they are assigned. But wrapping at the probe keeps the stored fields in their original form for whatever else reads them, which probably includes display. It also matches the call-site style used in the other places. I apply it to all six rather than only the server ones. mIP and mNetwork come from getI_IP and getGateWay as dotted IPv4 strings. I expect resolve to pass those, and hosts it has no rule for, through unchanged, but I still need to look at its body to confirm that.

The edge case I care most about is the shape of what resolve returns. The other callers pass it full URLs, but here it gets a bare host or an IP literal. If it ever added a scheme or path, getByName would throw. The existing comment points out that a throw lands in the single catch and ends the whole run, leaving every later icon at its layout default. So resolve must return a bare host when given a bare host. Otherwise this change would make the popup worse than it is now. Nothing else in this file needs to move: the message types, the timeout, and the handler wiring stay as they are.

A test should pin down four things. First, with a server host override configured, the mFwq and mNetFwq probes target the overridden host. Second, with no override, every input reaches getByName unchanged. Third, IP literals such as the gateway come back untouched. Fourth, resolve applied to a plain hostname yields a plain hostname, not a URL.